CallbackRunner passes bare numbers to framework APIs. The legacy agoo preference files are opened with a mode of 0. The print-status polling compares the job state against 5, 6 and 7, and a comment explains which PrintJobInfo state each number means. A reader has to trust that comment or look the values up. This matches a cleanup going on across the codebase, where literal framework values are being replaced by their named meanings. The wanted result is that these call sites read by name and behave exactly as they do now.

In CallbackRunner, two places open SharedPreferences with a mode of 0. One scans legacyPrefNames for a non-empty "bind_status". The other clears the files in prefNamesToClear that contain that key. The print-status branch reads the state from printJob.getInfo().getState(), or uses 6 when printJob is null. It reports success for 5, a plain failure for 7, and "Unable to print" for 6, setting polling[0] to false in each case. Any other state leaves polling alone. A comment maps 5, 6 and 7 to completed, failed and cancelled. That comment is the only thing linking the numbers to their meaning, and it can drift away from the code.

I'm replacing the literals with the framework constants: Context.MODE_PRIVATE for the preference mode, and PrintJobInfo.STATE_COMPLETED, STATE_FAILED and STATE_CANCELED for the states. PrintJobInfo needs a new import. The file already uses Context.MODE_PRIVATE in the new code, so I should check that it already has an import for Context. The number-mapping comment can then shrink to the one non-obvious rule, which is that a missing job is treated like a failed one. I'm using the constants directly rather than a local mapping or enum, because that is how the other files in this cleanup are being handled. Examples are PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES, MotionEvent.ACTION_CANCEL and ApplicationInfo.FLAG_STOPPED.

Behaviour must not change. These constants are compile-time values equal to the old literals, so the branches take the same paths. A null printJob still ends in the "Unable to print" callback, and non-terminal states still keep polling. A test should drive the print branch with completed, cancelled and failed states and a null job. It should check the success flag, the error message and that polling stops. It should also check that a queued or started state leaves polling[0] unchanged. The preference scan and clear logic stays the same.